Key-text screens can only fill views from the fixed set of message keys they already bind. A screen cannot add its own extra key-to-view bindings, so new texts on individual screens cannot be set from the key-text map. Subclasses should be able to register extra bindings that get filled and hidden the same way.

Right now applyKeyTexts walks only keyBindsMap. For each key it looks up the TextView by its id. It reads the text from the map, turning the literal backslash-n into a real line break, and a key the map does not have comes out null, so that view is hidden. A subclass has nowhere to add its own pairs. I'm giving KeyTextFragment a protected mutable list of key and view-id pairs that subclasses can fill. The loop then runs over keyBindsMap as a list followed by that list.

I'm using a list of pairs instead of a second map on purpose. A map would stop the same key from feeding two views, and a list allows that. The cost is that a key listed in both places gets applied twice. Extra binds must be registered before applyKeyTexts runs, or they stay untouched until the next apply. Views that findViewById cannot find are skipped, because the result is nullable. A test should check that an extra bind gets its text, is hidden when its key is missing, and that the existing keyBindsMap behaviour is unchanged.